PathLayoutHelpers in app.compose.helpers still implements and calls Firebase component plumbing through unclear short names: m6.d_2, m6.b and a static AbtRegistrar.a(container). These do not map to the published Firebase API, so the class is hard to read and fragile to compile. It should implement Firebase's public component-factory contract and produce the ABT component the same way as before.

Right now PathLayoutHelpers implements m6.d_2 and ActivityResultCallback<Boolean?>. Its override a(container: m6.b) hands off to AbtRegistrar.a(container). Those names are opaque, and the same kind of reference appears in PathTextHelpers and PathBuilders. The fix is to implement ComponentFactory<Any?> and override create(container: ComponentContainer), importing both from com.google.firebase.components. I'm not relying on a static helper on the registrar. Instead I get the factory from the public registrar surface: AbtRegistrar().components[0].factory.create(container). This assumes the first registered component is the ABT one, so I still need to check that ordering against the library. If it is wrong, the factory will quietly build the wrong object.

The file's Suppress list also gains EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, alongside the invisible-member suppressions the Compose helpers already need. The ActivityResultCallback side stays untouched. The sibling helpers get the same treatment. A test should pass a ComponentContainer into create and check that it returns what the ABT registrar's own first factory returns for that container. That test does not pin down the components[0] assumption.